The dialog click listeners in app.jobs import the nested type as `com.inmobi.media.la$h` and call `la$h.a`, `b` and `c` on it. Java source cannot refer to a nested class that way, so these listeners probably do not compile. They should reach the same static methods through a form the compiler accepts, with the same arguments and the same behaviour.

JsDialogClickListener2 holds a JsResult. When a button is pressed, its state loop calls `la$h.a(this.result, dialogInterface, i)` and then moves on to the next scrambled state string. The comments make clear that the page's dialog stays pending until the callee confirms or cancels the result. The trouble is the `$` form. The binary name of the nested class `h` inside `la` is `la$h`, but javac resolves the source name `la.h`. So the import `com.inmobi.media.la$h` probably does not compile, unless a real top-level class with that name exists, which still needs a look. I will import `com.inmobi.media.la` and call `la.h.a` with the arguments unchanged. I am not adding a nested-class import, so the fix stays the same across the sibling listeners.

The same fix applies to GeoPermissionClickListener (`la.h.b`), GeoPermissionClickListener2 (`la.h.a`) and JsDialogClickListener (`la.h.c`), including the Javadoc text that names `la$h`. Other files probably use the same pattern, so I will search for it. The argument order and the button index pass through unchanged, and the state flow stays the same. A test should compile these classes and check that a click forwards the same result, or the same callback and origin, and the same `which` value to the matching `la.h` method.